The wrapper that exposes the mutation editor as a composable does not compile. Its constructor refers to types that do not resolve. It should compile and work with both modules and drones, so fitted modules and drones can be mutated from the fit editor.

Today the class's constructor names `Mutated`, `EveItem` and a bare `Item` that nothing declares. `baseType` is typed as `Mutated.() -> EveItemType`, `initiallyMutatedWith` as `EveItem.(EveItemType) -> Mutaplasmid?`, and `replaceItemInFit` takes an undeclared `Item`. The neighbouring code already shows what these should be. `fitType` is generic in `<Item : EveItemType>` with `replaceItemInFit: (Item) -> Unit`, and the default `InitiallyMutatedWith` is an `EveData.(EveItemType) -> Mutaplasmid?`, since it needs `mutaplasmidsMutating`.

I'll make the class generic in `Item : EveItemType`. I'll type `baseType` with `Item` as its receiver and give `initiallyMutatedWith` an `EveData` receiver, importing `EveData`. `itemType` stays a plain `EveItemType`. I'll avoid fixing `Item` to `ModuleType`, because drones get mutated through the same path. `fitTypeAndBumpKey` has the same undeclared `Item` and needs the same type parameter. Every place that constructs this class then needs a look, to check that `Item` is inferred from `replaceItemInFit` or given explicitly. The main check is that the code compiles with both `ModuleType` and `DroneType`. A test could also pin down the initial mutaplasmid: the existing mutation's mutaplasmid, otherwise the first one that can mutate the type.